The sound constants used for board feedback have names that do not say what the player hears. The "refuse" sound also plays when there is simply nothing left to step through, the "move" sound is really the stone-placement click, and the "jump" sound is what plays when navigating through moves. The time-related and last slot names are also unclear. Please give them names that match their actual use, so callers pick the right sound without guessing. Every action must keep playing exactly the sound it plays today.

Today the sound player has three feedback slots. Slot 0, refuseSound, plays on refusals such as branch-view blocks and illegal placements, but also at the limits of stepping. Slot 1, moveSound, plays when a stone goes down, for example in resetBoard, advanceMove, the touch handlers and replayOneMove. Slot 2, jumpSound, plays when navigation moves through history, for example in clearBoard, showAllMoves, the step-back and ten-step listeners, and rewindToStart. I want the names to say this: limitSound for slot 0, stoneSound for slot 1, moveSound for slot 2. I also want mainTimeUpSound instead of byoyomiSound, and a plainer sound15. The indices stay the same because they probably follow the order the sounds are loaded, so playback does not change.

The hard part is that moveSound is a name that stays but now means slot 2. A search-replace in the wrong order, or one missed call site, would compile cleanly and quietly swap the stone sound for the navigation sound. So I rename every old moveSound to stoneSound first, then jumpSound to moveSound, then refuseSound to limitSound. I do this in this view and in BoardView2, BoardView, BoardTouchListener3 and the click listeners, and I fix the rewindToStart doc comment that names the limit sound. I considered keeping the old names as aliases, but that would leave the confusion in place. Timer code that uses byoyomiSound and anything that uses soundIndex15 still needs a look, because those names go away.

A test, or at least a careful check, should confirm that each call site passes the same integer index it passed before. That covers stone placement at 1, navigation at 2 and limits or refusals at 0. Finding any leftover reference to the removed names should also be part of the check.